Ad submissions from the shop app always go to the fixed ads server address, so they cannot be pointed at a test server the way other requests can. Editing an existing ad also never tells the server which ad it is. Both need fixing before the new ad screens can be tested.

AdPostTask builds its HttpPost against a hard-coded ads URL. Its multipart body carries the category code (skipped when it is -1) and the other fields, but never an ad id. The new AdPresenter.submitAd hands AdPostTask an adId for both new and edited ads, and today that value never reaches the request. Other request paths, such as UpdateService, now send their URLs through ApiClient.serverUrl. According to ApiClientTest, serverUrl swaps in the host from the "market.server" property and keeps the path and query, and it returns the URL unchanged when the property is not set. I'll wrap the ads URL the same way rather than add a second override.

For the id, I'll follow the existing -1 convention and add an "id" part only when shopId is not -1. New ads then post exactly as they do now. I still need to confirm that callers pass -1 for a new ad. A test should check that the id part appears only for edits and that the overridden host is used when the property is set.